When a series episode plays on into the next queued episode, and the user then leaves the player and comes back, playback jumps back to the episode that was originally requested. It should stay in the episode that was actually playing, at its saved position.

In SeriesPlayerActivity the player survives stop/start. Each start rebuilds the playlist with setMediaItems(mediaItems, true), which resets the position. It then resumes with seekTo(0, resumeMs), using the saved position of epId. Index 0 is always the requested episode. Once playback has advanced to a later queued item, a restart throws that progress away and sends the user back to the first episode. My fix is to read currentMediaItemIndex before rebuilding, look up the resume position for that item's mediaId, and seek to that index. A fresh player still has index 0, so nothing changes for it. I need to seek even when no position is saved but the index is above 0. Otherwise the reset leaves playback on item 0.

I'm extending the test in SeriesTest. It opens the player again, waits until currentMediaItemIndex is 1, and runs pause/stop/restart/start/resume. Then it asserts that the current mediaId is still "3013".